The back arrows on the simple screens (help center, about us, feedback, privacy) each use their own close-handler class, even though every one of them just closes the current screen. Have them all share one common "close this screen" behaviour. That cuts duplication and keeps the back arrows behaving the same everywhere.

HelpCenterActivity wires its back arrow to a BackClickHandler built with the activity. The feedback and about-us screens do the same with their own FeedbackCloseListener and AboutUsCloseListener. A back arrow on these plain screens only has to finish the activity, so I am adding one shared View.OnClickListener in app.navigation. It takes an Activity and calls finish() in onClick. Each screen gets it with a one-line swap of the constructor call and of the import, except feedback, which already imports ActivityCloseListener and only drops the FeedbackCloseListener import. BackClickHandler probably does nothing more than finish, but I need to read it before I replace it. If it does anything extra, such as an animation or a result, that would be lost.

The per-screen handlers may still be used elsewhere, in which case they can't be deleted yet. That needs checking project-wide. The privacy screen also needs the same swap. A simple test should click imageBack on each of these screens and assert that the activity is finishing.